The view's item-binding code still relies on the old `RenderState` item type and the `geometry.RenderPadding` package. The text library now exposes items as `Segment`, and padding now lives in `common`. The view must be brought in line, or it won't compile against the updated `TexasView2` interface.

This class implements `bindItem` from the `TexasView2` interface, taking a `RenderState` item and a `RenderPadding` out-rect. It zeroes `outRect` first, so a false return always leaves it empty. The interface now declares `bindItem(Segment item, RenderPadding padding)` and imports `RenderPadding` from `common`. With the old signature, the `@Override` here no longer matches and the build fails. The fix is to switch the parameter type and both imports so the method overrides the new interface method. The body stays as it is, since the zeroing contract does not depend on the item type.

I'm not adding an adapter overload that keeps `RenderState`. Other callers such as `TexasItemDecoration` and `RenderConfig` are moving to `Segment` too, so a dual API would only linger. Anything in the method body that reads item fields probably still needs a look, to confirm `Segment` offers the same accessors. A test should check that a false return leaves `outRect` all zero.